The commission registration grid (Comissao) lists records from every entidade, not just the one the user has selected in the session. Users working under one entidade should only see that entidade's commissions, the same way other registration grids should behave, so data from other entidades does not leak into the listing or get edited by mistake.

Right now CadastroComissaoGridMB builds its filter controller in init() with only the entity class and filterService, so the query behind the grid has no restriction by entidade and returns every Comissao. The session bean already exposes the selected entidade at sipUserSessionMB.entidadeSelecionada.codigo, so I can inject that code into this view-scoped bean with @ManagedProperty and a setter. JSF injects managed properties before @PostConstruct runs, so the value is there when init() builds the controller. I then use the FilterControllerEntity constructor that takes default parameters, passing null for the two middle arguments and a DefaultParam built for "entidade" with that code. This is better than filtering in the service or in the view, because the default param constrains every query the controller issues.

The same pattern goes into the other grid beans. The property name differs, though: Comissao, MovimentoAutonomo and EventoFolhaComplementar use "entidade", while the tomador obra, plano cargo and afastamento grids use "entidadeCodigo". That depends on each entity's mapping, so I still need to look at Comissao's field. If no entidade is selected, the code is probably null, and I should check how DefaultParam handles that. A test should check that only the selected entidade's commissions are listed.